The guide tests launch the guide screen directly and expect the back and home buttons to close the app entirely. Now that the main screen exists, the guide is actually reached from it, through the guide button. The tests should cover that real path and check that back and home return the user to the main screen.

Right now GuideTest launches "guide" as the first screen. It taps back_btn or home_btn and asserts that app.current() is null, meaning no screen is left. That only made sense while mainscreen wasn't written. Screen1Test no longer expects a "Screen not found: mainscreen" alert; it already checks that the current screen is a mainscreen. With mainscreen in place, a null result hides whether closing the guide returns the user to where they came from. So I'll add a helper that launches "mainscreen", accepts the privacy notice, taps guide_btn, and confirms the guide is in front. Both tests then assert that mainscreen is current again.

The harness needs a look too. In Start's follow loop, closing a screen hands the result back through requests.pop(). The guide here is opened by an intent from mainscreen, so a request is pushed and popped normally. But a screen launched directly has no request, so the pop must be guarded by !requests.isEmpty(), and the resume kept separate from it. With the null assertions gone, the assertNull import is no longer needed.